The config endpoint of the mirror REST service lets anyone change options at any scope, whether global, project or repository. Today an anonymous caller can post `config?name=hookTimeout&value=60` and gets 200. Settings such as the hook timeout or the SVN fetch interval shape how every mirrored repository behaves. Only a caller who administers the scope in question should be able to change them. Anyone else, anonymous or not, should get 401 and the stored value should stay as it was. Reading status should keep working as before. The tests should spell this out.

Right now the tests call the config endpoint through a helper, `post(host, path)`, which passes `null` as the user to `host.post`. The tests expect 200 for every valid change at the global, project and repository scopes. So the service accepts config writes with no caller at all, and nothing in the tests would notice if that stayed so. The servlet test that watches the status stream changes `hookTimeout` on the repository scope the same way, with no user. The service-side permission check is a separate piece of work. What I need here is tests that state the rule: a config write needs someone who administers the scope.

I'll keep `post(host, path)` and have it delegate to a new overload that takes a user and passes it through to `host.post`. Read-only calls stay as they are, and each write says explicitly who makes it. The alternative is to bake "admin" into the single helper. That would hide exactly the thing the test is meant to pin down. Every call that expects 200 then posts as "admin". The refusal cases for an unknown option, a computed option such as `stage`, a mistyped value and an unknown project also post as "admin". That way they still test option and scope validation, and they don't accidentally pass because of the missing permission. The servlet test's stream check needs the same change, since its write to the repository scope would otherwise be refused.

For the new refusals I want two callers. The first is no user at all, at the global scope, which should give 401. The second is "bob" at the repository scope. Bob is probably a known user of the test host who does not administer PRJ/repo, but I still need to confirm the host defines him that way. Bob should also give 401. I picked 401 for both rather than splitting into 401 and 403. Whatever the service ends up returning has to match, so that's worth checking when it's wired up. After bob's attempt, I read the repository option back and expect it to still be "99". That shows the refusal left the stored value alone, not just the response code.

The order of checks is an edge case. When a scope doesn't exist and the caller isn't allowed, it's unclear whether the response should be 404 or 401. The test only covers unknown scopes with "admin", so that ordering stays open for now. The status reads for a missing project or repository keep passing `null` and expect 404. This leaves read access as it is.

I'll also extend the Javadoc of `configAndStatus`. It should list callers who do not administer the scope among the things that are refused, so the documented contract matches the assertions.